When an appeal is submitted, the text sent with it is read from the input box only when the background work runs, not when the user taps submit. It should be the text as it was at submit time. The same fix is wanted in the refuse, upload-result and search screens.

Right now `SubmitTask.onDoInBackgroup` calls `et_content.getText().toString()` while it builds the `appealTask` call. Going by its name and the `FYAsyncTask` base, that method probably runs off the UI thread. That means a view is read from a worker thread. It also means the request could carry text typed after the user pressed submit. The fix is to read the text once, on the thread that creates the task, and hand only the plain string to the background step.

I'll store it in a `final String content` field with an initializer. That runs during construction, right after `super(context, R.string.msg_submitting)`. Passing the text as a constructor argument would also work, but then every place that creates `SubmitTask` would have to change. This relies on `et_content` already being set up whenever a task is built, which needs a check. The same approach applies to `et_reason`, `et_link` and `searchEditText` in the other screens. A test should show that the text sent is the text at the moment the task was created, even if the field is edited afterwards.